The BSec service test checks only that BSec connects and the profile list sees it active. Nothing checks what happens when the service is told to stop: the supplicant ends, and its last notification should find it gone and stop the service again. A regression there could leave state stale, so the stop path needs test coverage.

After the connect, the test only confirms the screen reads "BSec\nConnected" and that getViaData().ready is true. I want to extend it through a stop. The supplicant stub relaunches itself after it exits, which would hide the real end of the process. So I first call setRelaunchAfterExitMs(-1), which probably turns relaunching off. I then get the BSecBinder from host.service(ViaBSecService.class).onBind(null) and register a state listener on it. The listener counts each notification that arrives while ready is false, using an AtomicInteger because the callbacks may come from the service's own thread. Then I send STOP_SERVICE through startService with the BSecServiceCommand extra.

One stop notification is not enough to pass, because the explicit stop alone gives that. I require more than one, which shows the service's thread kept running and reacted to the supplicant's final notification by stopping again. settleUntil waits for that condition with a 10000 ms bound and does not rely on a fixed delay. The existing finally block still stops the stub.